The TaskDetailsActivity tests keep two private helpers: one that opens a task's details the way a list row does, and one that lays out an activity and reads the texts shown under a view id. New tests for the bidding-details, bid-message and work-completion screens need the same two steps, because they also start from a task's details and read what is on screen. Copying the helpers into every test class would let the copies drift apart. These two steps should be shared across the craftsman activity tests, so every test opens task details and reads texts in the same way.

Today TaskDetailsActivityTest has two private static helpers just before its `confirm` helper. `open(taskId)` builds a plain Activity, calls `TaskDetailsActivity.startTaskDetailsActivity(from, taskId)`, and builds a TaskDetailsActivity from the next intent that shadow recorded. `shown(activity, id)` calls `Views.layout(activity, 2400)` and returns `Views.texts` for that id under the decor view. Every test in the class uses both: to wait for the task title, to check the budget, address and bidding state, and to read the task-need screen.

The new test classes for BiddingDetailsActivity, BidMsgActivity and CompleTaskActivity each open a task's details first (for example "1002" or "1001") and then read texts from that screen and from the screens it starts. They need exactly these two helpers. As private members of one test class they cannot be reused, and copying them three more times would make each copy a place where the layout height or the launch path could differ.

The test support classes already have an obvious home for each helper. `Market` already holds task-side fixtures such as `choose`, `task` and `account`, so opening a task's details fits there as `Market.openDetails`. `Views` already provides `find`, `layout` and `texts`, so "lay out and read the shown texts" becomes `Views.shown`. I am not adding a base test class. These tests share no other state, and static helpers match how `Market`, `Views` and `Wait` are used now. The moved helpers have to keep the same behaviour. `openDetails` must still go through `startTaskDetailsActivity`, so the intent extras are the ones a list row really sends. `shown` must still force the layout with a height of 2400 before reading, so off-screen rows in recycler views are bound.

In this file the change is mechanical. `open(...)` becomes `Market.openDetails(...)`, and each `shown(...)` becomes `Views.shown(...)`, including the ones inside the `Wait.until` lambdas and the ones on `TaskNeedActivity`. After that the private helpers go, and so does the local `confirm` dialog helper's neighbour, the `Activity` parameter type. I should check whether the `android.app.Activity` import and `Robolectric` are still used. `Robolectric.buildActivity` is still called for TaskNeedActivity, so `Robolectric` stays. Whether `Activity` is still referenced elsewhere in the file needs a look. The `confirm` helper stays private here for now.

Outside this file, `Market` needs `openDetails(String)` returning a TaskDetailsActivity, and `Views` needs `shown(Activity, int)` returning the list of strings. The new tests also call `Market.started`, `Views.click` and `Views.tap`, so those probably belong in the same support work. They are separate from this file, though.

As for tests, no new assertions are needed here. The four existing tests (details and images, favourites, hired order taken or abandoned, bid without deposit) should pass unchanged, which pins down that the moved helpers behave the same as before. The new activity tests then exercise the shared helpers from other classes. That confirms they work outside the class they came from.